In the Kwami Buster laser render code, the vector used to place the beam's start point is named `right` (and `bodyRight` in the third-person path). The comment just above it says that UP crossed with forward points to the shooter's left, which is why the right hand uses the negative offset. So the names contradict both the comment and the maths, and anyone tuning the hand offsets is likely to flip a sign by mistake. The code should read truthfully. Rendering behaviour must not change.

Right now the helper takes UP crossed with the look direction and stores it as `right`. If it is nearly zero (squared length below 1.0e-5, which happens when looking straight up or down), it falls back to +x; otherwise it normalises it. In first person the result is scaled by -0.43 for the right hand and 0.43 for the other. The third-person path builds `bodyRight` the same way from the yaw-derived `bodyForward` and offsets the shoulder by ∓0.34. The comment already says that vector points left, and the negative factor for the right hand only makes sense if it does. The only thing wrong is the name.

I'll rename these to `left` and `bodyLeft` and leave the maths untouched. I could instead negate the cross product so it really points right and swap the offset signs. That touches every number and risks getting the handedness backwards, so a plain rename is safer. The +x fallback also keeps its meaning. The existing comment already describes the vector as the left direction, so it can stay as it is.

No callers should be affected, since these are locals. A test, if any, should check that the computed origin for a right-handed shooter facing +z lies on the −x side, in both first and third person. It should also check that the output is the same as before for a few yaw and pitch values, including looking straight up.